The project list screen has several bugs. Tapping the filter bar opens the property filter instead of the project filter. Returning to the list while matching projects throws away the filter the user already set. The add menu item shows even when the user is not allowed to create projects. A long press that lands between rows can crash. Projects with a null mode crash the brochure-email check. Deleting a project with attachments can finish before the remote deletes complete or get stuck with a spinner on error. The screen should behave correctly in each of these cases.

Right now the filter click handler builds an Intent for PropertyFilterActivity and uses PropertyFilterDataProvider.FILTER_KEY, even though this is ProjectListFragment and mFilter is a ProjectListCurrentFilter. It is a copy-paste leftover. The intent should go to ProjectFilterActivity and use ProjectFilterDataProvider's key, so the project filter screen opens and gets the current filter. In the non-keyword branch the code always assigns a fresh ProjectListCurrentFilter. That wipes out whatever filter is in place when matchingProject is set. I'll only reset when we are not matching, or when mFilter is empty according to Utils.isEmpty, and then push the result to ProjectFilterDataProvider as before.

The add menu item is currently forced visible outside keyword search. It should follow isCreate, the permission-like flag the fragment already carries, so users who can't create don't see it. Keyword search still hides it. In the brochure-email path, mProject.getProjectMode().equals(...) throws if the mode is null, which probably happens for some server-fetched records. Flipping the comparison so the constant's name() is the receiver keeps the same ADD/EDIT check and makes null simply not match.

In the long-press listener, recyclerView.getChildPosition(view) can return -1 when the view is being removed or animated. Passing that to adapter.getItem would fail. Returning early when idx is -1 is the least intrusive fix. Starting the action mode on a nonexistent item would make no sense anyway.

The delete flow is the subtle part. iImageIndex is incremented synchronously before iDao.delete is even issued for attachments with a rowID. The callback then compares it to the attachment count, so the final comparison can happen at the wrong time: several callbacks may see the full count, or the local-only branch can reach the count while remote deletes are still pending. I'll move the increment into the success callback. Then the counter only advances when a remote delete actually completes, and deleteAttachmentfromDB plus deleteProperty run once every attachment is accounted for. Attachments without a rowID are deleted locally and counted right away. There is a catch: as I read the loop, after the remote delete is issued the code falls through to the trailing increment as well. I need to make sure the trailing increment sits in the local-only branch, or remote items get counted twice. The error callback currently only shows a toast and leaves the progress dialog up, so it also needs to dismiss it through RRCApplication. A failed delete means the count is never reached, so the project is not deleted, which is acceptable as long as the UI isn't frozen.

For tests, I want to pin down these behaviours. The filter click launches ProjectFilterActivity with the project filter extra. An existing non-empty filter survives when matchingProject is true. The add item's visibility follows isCreate. A null projectMode doesn't throw. A long press resolving to -1 is ignored. With a mix of remote and local attachments, deleteProperty is called exactly once and only after all remote callbacks return. An error callback dismisses the dialog.